The menu and prologue code in MenuCanvas compares its state variables against bare numbers even where named values already exist. The prologue checks actState against 3, 2, 0 and 5 while also using ACT_3 elsewhere. The menu dispatch tests menuSel against 0 through 3. The map loader is called with a literal 0 to mean the war map. This makes the code hard to read and easy to get out of sync when states or menu rows change. Every one of these comparisons and calls should use a meaningful name. Behaviour must not change.

Right now the prologue drawing code mixes styles. It checks `actState<3` to decide whether to draw the three castles, and `actState>=0 && actState<=2` to pick the first prologue line. The second line uses `ACT_3<=actState && actState<=5`, which names the lower bound and leaves the upper one as a number. The close-animation dispatch branches on `menuSel==0..3`. The comments there explain only that row 0 opens the level picker or starts the prologue and that row 2 is survival mode. When the prologue ends, `MMain.getMapData(MMain.MAP_NO, 0)` passes a bare 0 for the map kind. GameCanvas does the same thing with `dungeon ? 1 : 0`. None of this is wrong, but the meaning lives only in comments and in my memory.

I want named values everywhere. The prologue comparisons should use ACT_0, ACT_2, ACT_3 and ACT_5. The menu rows should use SEL_NEWGAME, SEL_LOADGAME, SEL_SURVIVAL and SEL_ARENA. The map kind should use MAP_WAR and MAP_DUNGEON, defined on MenuCanvas so that GameCanvas can reference them as `MenuCanvas.MAP_WAR` and `MenuCanvas.MAP_DUNGEON`. The values have to match the current literals exactly: ACT_n must equal n, SEL_* must be 0 through 3 in the order above, MAP_WAR must be 0 and MAP_DUNGEON must be 1. ACT_3 already exists, and I need to check that it equals 3 and that the other ACT_ values follow the same pattern. If they don't, these comparisons would silently change meaning.

Related to this, MMain calls `curr.scheduleTask(60)`. I'll switch that to a named `MCanvas.TIMER_SLEEP`, which must stay 60. I could have built a single enum for the menu rows, but `menuSel` is compared as a plain integer and probably also drives the drawn highlight and input handling, so plain int constants fit the existing style. The same goes for the byte and int state fields. While I'm in here, I should check for other literal uses of menuSel and actState in key handling. The other `setMode` arguments, such as the mode numbers 1 and 5 and the parameter 100, I'm leaving alone for now. They are a separate vocabulary, and naming them belongs to a different change.

Since this is meant to be a pure rename, the test is behavioural equivalence. Stepping through the prologue should still show castles for act states below ACT_3, the first line for states 0–2, and the second for 3–5. Each menu row should still launch the same mode. Loading a war stage and a dungeon stage should still read the same map data. The timer cadence should be unchanged. Asserting the constant values directly would pin this down cheaply.